When an experiment log event is read back from JSON, the "extra_info" field, which is written as raw embedded JSON, is not parsed the way it was written. Events should round-trip through the adapter with extra_info kept as its JSON text, so the receiver can re-report them.

Today the "extra_info" case in LogEventWrapperJsonAdapter's read path calls in.E0(). That is an unclear, non-standard call on JsonReader. Its comment says it mirrors the raw JSON write, so the value in the stream is probably an embedded object or array, not a quoted string. nextString would fail on that. Reading needs to consume the whole nested value, leave the reader at the next field, and hand setExtraInfo the JSON text. Gson's JsonParser.parseReader(in) does exactly this using a reader already in progress. Calling toString on the resulting tree gives compact JSON that the writer can emit raw again.

Some edge cases change the text. A JSON null becomes "null". A string primitive keeps its quotes. Whitespace is normalized. A test should send an event with nested extra_info through fromJson and then toJson. It should check that the fields after extra_info still parse and that extra_info comes back as equivalent JSON.